The test server rule can only be stopped at the end of a test. That makes the app's failure paths impossible to exercise, such as a page load that fails and a later retry. Tests need to take the server down mid-test and bring it back. Teardown must also reliably wait until the app has finished its requests and handled their answers.

Today `after()` waits until the ServerRequest thread pool has no active requests and then stops the server. Answers that reach the main looper are not run, though. A callback posted there can fire off another request, and that request then hits a stopped server. I want one routine that waits for the pool to drain, idles the main looper, and repeats while the idling has put new requests in flight. `after()` uses it, with `server.stop()` in a finally block so the server still stops if waiting throws.

Tests such as the retry-after-failed-page one need to stop the server mid-test so the app's next requests fail. They then need it running again so the retry succeeds. Stopping goes through the same settle step first, so no in-flight request is cut off by accident. Restarting builds a new ApiServer on the same `port()` with `DEFAULT_DATA`, so its received log starts empty. Tests can then assert the retry asked for offset 0. Because that constructor may throw IOException, the restart method declares it. I make `settle` public and static so other tests can use it too.